In NewGameActivity, the three backend calls for hosting a game, joining a hosted game by code and joining a random game each pass the bare number 1015 to ErrorHandlingCallback. Nothing in the code says what that number means. A reader has to look up the backend's error codes to learn that it is the "maximum game count reached" error. The same kind of bare number appears in several other activities. These call sites should name the error they refer to, so the intent is clear and the value cannot drift between places. Behaviour must not change.

Right now each of createGame, joinHostedGame and joinRandomGame builds an ErrorHandlingCallback<Game> with the arguments (this, false, 1015). The third argument is a raw backend error code. My reading of the surrounding work is that 1015 is the code for reaching the maximum number of games. Other activities do the same thing with their own codes. InvitationReplyActivity uses 1014 and 2010, InvitePlayerActivity uses 1007 and 1001, SelectNickDialogActivity uses 1004, and HandSetupActivity uses 1013. Those sites are moving to named constants on QueryError in obvelix.chinese.meta.transport.

For this file I import QueryError and pass QueryError.ERR_MAX_GAMECOUNT_REACHED in all three places. I want one shared definition on the transport error type rather than a private constant in this activity. The number is a backend contract that several activities depend on, and a local constant would just copy the value again. Before relying on it, I need to confirm that ERR_MAX_GAMECOUNT_REACHED exists on QueryError and really equals 1015. If it held any other value, this file would quietly stop treating that error the same way. I also need to check that its type fits the int parameter the ErrorHandlingCallback constructor expects.

Nothing else in the file should change. The success handlers still call hostGameCallback, joinGameCallback and joinRandomGameCallback as they do now. No test needs new logic. The useful check is that the constant keeps the value 1015, so that a backend response with code 1015 is still handled exactly as before on all three paths.